The check-server notice test only covers the simple path: the server reports maintenance, the notice appears, and later it comes back. Nothing covers a status check that cannot reach the server at all. In that case the notice should stay up and nothing should treat the failure as a status answer. The check should be tried again a minute later, and once the server answers normally the notice should still clear and the user should get home. A regression here could drop users off the notice early or leave them stuck on it, so the test should cover this case.

Today the maintenance test starts the service check and opens a screen. It confirms the "服务器正在维护，请稍后再来" notice, then goes straight to recoverAndGoHome. The monitor's checks probably run one after another on AsyncTask.SERIAL_EXECUTOR and post their results to the main looper. So to say a check has finished, I have to wait on that executor, not on anything visible. A "nothing changed" result gives StandIn.waitFor no condition to poll for. Instead I queue a latch countdown behind the pending checks, await it with a 30-second bound and assert that it fired, then idle the main looper so whatever the checks posted actually runs.

To force a failed connection I point Logger.targetHost at a port that nothing listens on. I bind a ServerSocket on port 0 and close it, which gives a local port that should refuse connections quickly rather than hang. I settle the first check before switching hosts so it isn't confused with the failing one. Then StandIn.advance(60000) moves the clock a minute on so the retry fires, and I wait for that check too. The host must go back to the test server's port in a finally block. Otherwise recoverAndGoHome, and any later test sharing Logger's static state, would keep talking to the dead port.

The test should pin down two things. First, a check that cannot connect does not knock the notice down or crash. Second, the retry schedule survives that failure, so the normal recovery afterwards still takes the user home. One thing still needs a look: whether the monitor really uses the serial executor. If it uses another one, the latch trick proves nothing.